When a user answers a received message from the inbox and then leaves the inbox, for example by backing out or closing the screen, before the server confirms the answer, the confirmation toast that says the message was sent (or failed) should still appear. That confirmation is the user's only feedback that the reply went through, so it must not depend on the inbox still being open. A test of the messages flow should cover this case so it stays working.

Today ReceivedMessagesFragment's MessageSentCallback builds its toasts from ReceivedMessagesFragment.this.getActivity() inside onCommandExecuted and onCommandFailed. Those callbacks run when the API answer arrives. By then the fragment may have been detached from a destroyed activity, so getActivity() is probably null. Toast.makeText would then fail or show nothing, and the user never learns whether the reply went out.

The fix I want is to capture the application context when the callback is constructed, which happens while the reply is being sent and the fragment is still attached. Both toasts then use that context. The application context outlives the activity, so it is the natural choice for a toast. It is better than holding on to the activity, which would keep a destroyed screen alive and could still be unusable. It is also better than null-checking getActivity() and dropping the toast, which would quietly lose the feedback. The progressDialog.dismiss() calls stay as they are. Whether dismissing a dialog that belonged to a destroyed activity behaves well still needs a look, but it is not what this task is about.

For the test in MessagesTest, I keep the ActivityController from buildActivity so the activity can be torn down during the test. The test switches back to the received tab, taps message 7004, notes the current ShadowToast.shownToastCount(), and clicks the positive button of the answer dialog. It runs exactly one main-looper task so the tap is handled but the answer has not yet been processed. Then it pauses, stops and destroys the activity, waits for the toast count to rise, and asserts that the latest toast text is message_sent_success. The point it pins down is the order: the activity is destroyed between sending the reply and receiving the answer.